The selection listener passes services and sources as nullable, and the metadata repository exposes the current hero state only through a Java-style getter. Callers should get non-null values and read the state as a plain property, so each screen stops guessing about nulls.

Today `NowPlaying3VM`'s listener overrides `onServiceSelected(service: MediaService?)` and guards with `service?.let`. `HomeTwoNowPlayingVM` does the same with `service ?: return` and also takes a nullable `PlaybackSource`. `NowPlaying3VM` and `NowPlaying2VM` each seed their hero by calling `MetaDataRepo.getCurrentState()` before any observer fires. The cause is probably that the `SelectionListener` contract and `MetaDataRepo` now declare a non-null service and source and a `currentState` property. Every override and call site has to follow, or the build breaks. So in `NowPlaying3VM` I make the parameter `MediaService` and switch to `MetaDataRepo.currentState`. The same edits go into `NowPlaying2VM`, `HeroSlideAdapter` and `HomeTwoNowPlayingVM`.

I could leave the overrides nullable, but Kotlin would not accept them as overrides of a non-null parameter. The existing `?.let` and `?: return` guards still compile, though they become redundant checks that never trigger. Any other implementers of the listener, or callers of the old getter, still need a look. A test should pin down two things. First, the hero is filled from the current state right away, before any observer fires. Second, selecting a service still creates the child view model and sets the progress value from its player.